Requests sent while a login is still in progress go out with no access token and are rejected. This happens when the app queries right after starting login, before login finishes. Such requests should wait for the login and carry its token, and the login request itself must not wait on itself.

Right now the authentication interceptor adds the API key and then uses AmitySession.current, if it is non-null, to add the Bearer header. A query fired just after login starts finds no current session, so it goes out without a token. The companion object already keeps sessionSubject, which observe() exposes. So I can add an await() that returns current if it is set. Otherwise it blocks on the first emission that has a non-null session, gives up after 30 seconds, and treats the timeout as "no session" through onErrorComplete, returning null.

Blocking is acceptable here because OkHttp interceptors run off the main thread. The risk is deadlock: the login request to the sessions endpoint passes through the same interceptor, so it has to skip waiting, or it would block on its own result. I'll key on the path ending in "/sessions". If no login is ever started, a request stalls for the full timeout and then goes out unauthenticated, the same as today.

A test should check that a query issued during login carries the token, and that the login call doesn't hang. The UI test that taps "Yes" probably also needs to wait for that button to appear.